BirthdateInputView is hard to read and maintain because it depends on helpers from the `unnamed` package whose names say nothing: HY0 holds the validity flag, LX1.i0 pads the day, month and year text, gE1.f loads backgrounds, and the resource ids come through similarly unclear aliases. Nobody can tell from the code what these do without digging elsewhere. The view should rely on the standard Android, AndroidX and Kotlin APIs and the app's own generated resources instead. Its behaviour must stay the same: the same validation, the same red or gray outlines, and the same date text.

Today the view holds `inputValid` as an `HY0<Boolean>`. It reads the flag through `f()`, writes it through `n(...)` in the validation path, and sets it through `q(false)` in each constructor. From how it is used, this is an observable holder of `Boolean`, and its role matches `MutableLiveData`. The padding helper `LX1.i0(text, length, char)` left-pads a string, which is what Kotlin's `padStart` does. `gE1.f(resources, id, theme)` takes the same arguments as `ResourcesCompat.getDrawable`. The drawable, layout and id references come in as `unnamed.DrawableIds`, `LayoutIds` and `ResourceIds`, and I can alias those straight to `marlon.mobilefor_4411.R.drawable`, `R.layout` and `R.id`.

I am not rewriting the logic. I am swapping each unclear call for the API whose contract it plainly follows. I'll keep the aliases `DrawableIds`, `LayoutIds` and `ResourceIds` by importing the R nested classes under those names. That way the bodies of `setWrapperValid`, `onFinishInflate` and the rest do not have to change, and the edit stays easy to review. The sibling widgets in this module are getting the same treatment. BlockBottomButton, for example, is moving to `ContextThemeWrapper` and `ResourcesCompat`, so this view ends up consistent with them.

For `inputValid`, I'll use the synchronous `value` setter everywhere. The constructors and the text watchers run on the main thread, so an immediate set is correct there. It also matters that `getBirthDate()` sees the new value at once, because it checks `inputValid.value == true` right after validation. The guard `if (inputValid.value != dateComplete)` has to survive the change, so that observers are not notified when nothing changed. Comparing a nullable `Boolean?` against a `Boolean` works. `== true` still treats a null value as invalid, but the constructors set the value to false first anyway.

The `findViewById` calls in `onFinishInflate` now need an explicit type argument, because with `!!` after each call the `lateinit` target type no longer infers it. I'll add `!!` so that a missing id fails at inflation with a clear null error. Otherwise the failure would appear later as an uninitialized-property exception. I'll keep the existing split, where the wrappers come from `containerView` and the edit texts from `rootView`, because changing where the fields are looked up is not part of this task. It may deserve a separate look later. The theme passed to `getDrawable` stays `null`, as before.

On padding, the day and month pad to 2 characters and the year to 4, each with '0'. `padStart` leaves a string alone when it is already at least that long, which matches what the old helper was presumably doing for years of four digits or more. The month keeps its +1, since `Calendar.MONTH` is zero-based.

For tests, I want to pin down four things. First, `inputValid.value` is false right after construction. Second, `getBirthDate()` returns null until all three fields form a valid date, and a `Date` afterwards. Third, filling in a preview date produces zero-padded text such as "05" and "03" for the day and month, and a four-digit year. Fourth, invalid non-empty fields get the red-stroke background while empty ones keep the gray one. An observer test should also confirm that typing which does not change completeness emits nothing new.